BaseApplication keeps a strong reference to every activity registered through addActivity, so destroyed activities are never freed and leak for the life of the process. Registered activities should be released once destroyed, while exit() still finishes whichever ones are alive.

Today mList is a plain List<Activity>. addActivity appends to it and nothing I can see here ever removes an entry. Because the application object lives as long as the process, every activity passed in stays reachable after onDestroy. That keeps its whole view tree and context alive. The only consumer in this file is exit(), which walks the list and calls finish() on each non-null entry.

One fix is to remove the activity from the list on destroy. That needs a hook in every activity that registers, and a missed one still leaks. Wrapping each entry in a WeakReference fixes it here alone: the GC can reclaim a destroyed activity, and exit() already skips nulls, so it just calls ref.get() first.

The list still gains one WeakReference per registration, and that entry stays in the list after it is cleared. That is small, but pruning cleared refs could come later. Callers of addActivity keep the same signature. I still need to check whether anything else reads mList directly.

A test should confirm that exit() still finishes live activities. It should also check that a destroyed one is not held.